Tapping the comments button on an article opened in the pager does not reliably bring up that article's comments. It should open the comments over the pager, with the article's info and comment count, and Back should return to the article.

Right now `openComments` tracks visibility, builds a bundle with `contentInfo` and the comment count, and then does `(activity as? MainActivity)?.replaceFragment(...)`. The safe cast fails quietly whenever the host is not `MainActivity`, and the button does nothing. It also leaves the choice of container to the activity, while this fragment is a page inside the pager's child fragment manager. So the comments screen probably isn't going where the pager sits.

I'll take the pager from `requireParentFragment()`. Then I replace the pager's own container, `pager.id`, through `pager.parentFragmentManager`, and add the transaction to the back stack so Back pops back to the article. This drops the `MainActivity` import and the dependency on the activity type. `requireParentFragment` throws if the detail isn't nested, which is acceptable here because it always lives in the pager. The test should press the comments button in the pager and find a `CommentsFragment` in `android.R.id.content`. It should also check that the comments list gets filled.